The click listener that toggles an item in the contest filter sheet uses names that mislead. Its sheet reference is called `adapter`, the item is called `player`, and the badge view is called `playerCount`. None of these is an adapter, a player or a count. Readers have to work out what each one actually holds. The fields should be renamed to say what they are. Toggle behaviour and badge styling must not change.

Today `PlayerSelectClickListener` holds a `ContestFilterSheet` in a field named `adapter`, a `ContestItem2` named `player`, a position, and a `TextView` named `playerCount`. On click it reads `player.isSelected()` and writes the opposite value into `adapter.items.get(position)`. It then sets the badge to `rounded_border_gray` with `gray_3` text, or to `rounded_border_blue` with `colorPrimary_cw` text. The names fit neither the class they point at nor the job they do, so the toggle logic reads as if it touched a player list. The sibling listener for entry-fee filters is getting the same cleanup: its `parentAdapter` becomes `sheet`. I want the two listeners to read alike, with `sheet`, `item` and `label`.

This is a rename only. I rename the fields and constructor parameters together, update the comment that names them, and leave every branch, resource and colour as it is. The fields are public and final. Any code outside this class that reads `adapter`, `player` or `playerCount` on the listener would break, so I still need to search for such uses. Call sites that pass constructor arguments by position are unaffected. One known quirk stays as it is: the state is read from `item` but written through `sheet.items` at `position`, so both must refer to the same entry. The comment keeps that warning. No new behaviour needs testing. A build plus a quick check that a tap still flips selection and restyles the badge is enough.